The recent-files callback, like other callbacks, depends on the app's own unit value and action interface and on helper classes under app-specific packages. Other parts of the code are moving to the standard Kotlin types and to the relocated extensions, views and toast helpers. As it stands this callback can't be passed where a standard no-argument Kotlin function is expected, and it still calls a video-only fragment getter. It should plug into the shared Kotlin function type and keep updating the stored record and the current fragment's list as before.

RecentFileRunnable extends KotlinLambda and implements the app's Action interface. Its invoke, runAction and runAction2 all return UnitValue.INSTANCE. Kind 0 calls AppUtils.updateFile with the activity, path and title. Every other kind gets the current video fragment from the activity, returns early when there is none, and otherwise calls ViewUtils.updateFileInList on that fragment's items, passing true and a ViewPagerRecentAction with kind 10. The trouble is the types. Neighbouring code such as the new SlideshowDialog and RenameDialog takes kotlin.jvm.functions.Function0, and callbacks like PrefsAction return kotlin.Unit. A class that implements Action and returns UnitValue won't fit those slots without an adapter.

I'll switch the interface to Function0 and use Unit.INSTANCE everywhere UnitValue shows up. I'm not adding a wrapper that converts between the two types, because OpenFileRunnable is moving to the standard types the same way and a bridge would keep both worlds alive. The imports for AppUtils and ViewUtils change to the extensions and views packages. The fragment lookup becomes getCurrentFragment. I still need to check that its return type works with MediaViewerState and that it returns null when there's no fragment, because the early return depends on that.

The behaviour has to stay the same. Kind 0 still updates the file record, and the other kinds still update the list only when a fragment exists. Any caller that still declares Action or checks for UnitValue has to move too, so I'll search for the remaining uses. A test should invoke kind 0 and another kind, with and without a current fragment, and check that Unit.INSTANCE comes back, updateFileInList is skipped when the fragment is null, and updateFile is called for kind 0.